The shared cursor helper that our schedule, timeline and detail screens use to read columns by name (ints, strings, dates and times) is a class called simply `c`. At call sites this is hard to read. In some places it appears fully qualified as `android.support.v4.content.c`, and it is hard to search for. I'd like it to have a clear, descriptive name so people reading the timeline and detail code can tell what it is. Behaviour must not change at all.

Today every screen that walks a query result reads its columns through static helpers on `c`: `c.getDate`, `c.getTime`, `c.getInt` and `c.getString`, each taking the cursor and a column name such as "RefDate", "VenueId" or "ShowTimeStart". DayTimelineFragment imports the class and uses the short name. EventDetailProvider does the same. ArtistDetail and VenueDetailProvider spell out `android.support.v4.content.c` inline. The logic is fine. The name tells a reader nothing, and it clashes visually with the many local variables that are also called `c`.

I'm going to rename the class to `GoeventUtils` and keep it in the same package, so only the name changes. I did consider dropping the helper and calling the Cursor accessors directly at each site. I'm rejecting that because the helper probably centralises the date and time parsing and the column-index lookup, and copying that into every provider would invite drift. Moving the class to another package would also be reasonable, but it widens the change for no gain in readability, so I'm leaving it for later.

The class file itself needs the new name, and every caller has to follow. Searching for the import alone is not enough, because the fully qualified uses in ArtistDetail and VenueDetailProvider never import it. I'll also search for "content.c." and check any remaining files that use these helpers. Method names and signatures stay exactly as they are, so the call sites change in their qualifier only. The main check is that the project compiles with no reference to the old name left. Beyond that, a small test that reads a known row through `getInt`, `getString`, `getDate` and `getTime` would pin down that the values, including null dates, come back the same as before.